When someone asks for a singer without naming a song, for example "play 刘若英", the music search should return only that singer's tracks. Today a blank or missing song name probably matches every title, so unrelated songs come back, and a missing name may fail outright. Users who ask for an artist expect to hear that artist. That behaviour needs a regression test so it stays fixed.

`MusicManager2.searchMusicByNameOrArtist` takes a song name and an artist. When the voice command carries only a singer, the name arrives as "" or null. I suspect the name check is a plain contains test, which is true for an empty string on every title, so the artist filter gets bypassed. A null name probably throws. I still need to look at the search itself. The fix belongs there: a blank or null name means "no title constraint" and matching falls to the artist alone. That is better than making each caller drop the name, because every caller would have to remember to do it.

The test should build two `MediaInfo` tracks. The singer goes in the album field, because that is where the search seems to read the artist. With only those two in `allMusic`, asking for 刘若英 with "" and with null must return exactly the 后来 track. Both `allMusic` and `searchResult` are static and the search likely writes `searchResult`, so I save both and restore them in a finally block. That keeps other tests unaffected.